The Repository and RepositoryViewModel types now live in the viewmodel package, not app.viewmodel. Their state builders (success, loading, failed) are also reached on Repository directly, not through a factory. Callers such as the get-by-tab success block still use the old package and the factory path, so they need updating to build against it.

GetByTabSuccessBlock imports Repository and RepositoryViewModel from app.viewmodel. Its invoke writes Repository.factory.success(value) into the Result-keyed state flow it gets from getStateFlow(Result::class.java). The whole Result is stored without unwrapping, so a failed Result passes through as the success payload. With the types moved to viewmodel and success exposed directly on Repository, both the import and the call path are stale. I could add a local alias or shim that keeps the factory path alive, but that hides the move, and the sibling loading, failed and success helpers are being switched to the direct calls anyway.

So I change only the two imports and the call to Repository.success(value). The argument, the target flow and the no-unwrap behaviour stay as they are. Other callers still using app.viewmodel or Repository.factory need a look too. A test should check that passing a failed Result still stores success wrapping that Result, not failed().